When a location is added to or removed from the map at run time, through the object-change packets, the collision maps do not change with it. A door that is opened, a wall that is knocked down or a rock that appears leaves walking blocked or open exactly as it was at load time, so pathing and the scene disagree. The collision map has to put up and take down walls of each shape and rotation, multi-tile objects and solid floor decorations. It has to mark walls so that movement is checked correctly from either side. Tiles off the map must be ignored rather than fail.

Right now the collision map keeps a width-by-height grid of flag bits in flags. It has constants for each wall side and corner, for objects and for floor decorations, and path checks that read those bits. Nothing writes to the grid for a single location once it is built. The location manager that the object-change packets go through, which is the region's loader with findObject, removeObject and addObject, has no call it can make on the collision map. So a change in the world never reaches the pathing.

I'll start with one low-level setter, mark, which takes a tile, some bits and an add flag. It ORs the bits in or masks them out, and it returns quietly when x or y is negative or at or past width or height. The bounds test belongs there because the wall code touches a neighbouring tile, and walls on the edge of the scene have a neighbour off the map. Two small lookups turn a rotation, masked with & 3, into a bit. sideBit maps 0 to 3 to west, north, east and south. cornerBit maps 0 to 3 to north-west, north-east, south-east and south-west. With that ordering, adding 2 to a rotation gives the opposite side or corner, which is what the neighbouring tile needs.

Walls need the most care. The path checks look only at the destination tile, so a wall marked on one tile alone would block movement in one direction and not the other. toggleWall therefore marks the wall bit on the tile and also marks the opposite bit on the neighbour across that side or corner. North is y + 1. Shape 0 is one side at the rotation. Shape 2 is an L of two sides, the rotation and the next one. Shapes 1 and 3 are corner pieces, marked on the tile and on the diagonal neighbour. Any other shape does nothing. toggleObject blocks a sizeX by sizeY rectangle from the south-west tile, and swaps the sizes on an odd rotation, since a quarter turn lays the object the other way. toggleFloorDecoration sets or clears a single bit. Each public method takes a trailing int, to match the calling convention the loader's methods already use. What the int means is unclear, and it has no effect here.

The loader's addObject and removeObject still need to be wired to call these with the location's type, shape, rotation and size, on the collision map of the right level. That part needs a look when I write them.

Tests should check the following. A straight wall at rotation 0 sets WALL_WEST on the tile and WALL_EAST on the tile to its west. Shape 2 at rotation 3 sets the south and west sides, which checks the wrap-around. A corner at rotation 1 sets WALL_NORTH_EAST on the tile and WALL_SOUTH_WEST on (x + 1, y + 1). A 2 by 3 object at rotation 1 blocks 3 by 2 tiles. Removing what was added leaves the flags as they were before. A wall on tile 0 or on the last row or column must not throw.